In manual packet capture, the interval selection jumps to a different value whenever the interval list is rebuilt while the unit has not changed. The chosen interval should stay exactly as the user left it. Only switching the unit should shift it.

Right now, whenever `intervalSpinner` has a selection (`currval != -1`), the default position is always converted. For unit 60 that conversion depends on `isPositionValid()`, and the comment gives the example of position 5 becoming 14. This assumes the spinner still holds the list for the other unit. When the list is rebuilt for the unit it already shows, that assumption is wrong, and a valid selection gets shifted. With no selection, or a failed check, it still falls back to 0.

I can tell which list is loaded from the spinner itself: a count of 51 means the unit-1 list and 30 means the unit-60 list. In that case I keep `currval` as it is. I prefer this to storing the previous unit in a separate field, which would add state that can drift out of sync with the spinner. Any other unit value counts as not the same, so it keeps the existing conversion path. The 51 and 30 need checking against the code that builds each list, because they must stay in step with it.

A test should cover two cases. Rebuilding twice with the same unit must leave the position unchanged. Switching units must still convert the position as before.